The view helper class in our Android app holds only stateless helpers, yet every one is an instance method. Callers have to reach through a singleton (ViewUtils.INSTANCE.hideViews(...), ViewUtils.INSTANCE.setVisible(...)) just to hide, show, animate or measure views. That noise is repeated across the activities and makes the helpers awkward to call from Java and Kotlin alike. I want these helpers callable directly on the class, as ViewUtils.hideViews(...), ViewUtils.dpToPx(...) and so on. Their behaviour must stay the same, and the activities that use them should be updated to the shorter form.

Today the helper class is a final class whose methods are all declared `public final` instance methods. That covers dpToPx, hideEmptyTextViews, hideViews, setTextOrHide, showHiddenViews, showWithAnimation, addItemDecorationIfAbsent, animateHide, bindExpandIndicator and setVisible. None of them carries state. Each one except setVisible checks its parameters through the Intrinsics calls and then acts only on the views, the context or the RecyclerView it is given. Because they are instance methods, the Kotlin activities call them through ViewUtils.INSTANCE. FacultyDetailsActivity does this for hideViews and showWithAnimation, ExhibitorActivity for addItemDecorationIfAbsent, showHiddenViews and hideViews, and ExhibitorDetailsActivity calls setVisible for every detail row.

The need is plain. A singleton around pure functions adds nothing except an extra hop at every call site. The natural fix is to mark each helper `static`. Then `ViewUtils.hideViews(...)` resolves directly from both Kotlin and Java. Another route would be to keep the instance methods and add thin static wrappers. That would double the surface for no gain. Turning the class into a Kotlin object with @JvmStatic would mean rewriting a Java file only to reach the same call syntax. Changing the modifier keeps every method body as it is, so behaviour carries over exactly.

I do have to confirm that each body can run without `this`. The bodies I'm touching use only their parameters, Android APIs and Intrinsics. For addItemDecorationIfAbsent and animateHide I still need to read the rest of the body to make sure nothing refers to an instance field or calls another instance member. bindExpandIndicator constructs `new IndicatorRotationListener(view)`. If that listener is a non-static inner class of ViewUtils, it cannot be created from a static method, so I need to check it is a static nested class or a top-level class. The same goes for any animation listener that animateHide or showWithAnimation builds inline. Anonymous classes created in a static method are fine, as long as they don't capture the outer instance.

Next come the callers. Every `ViewUtils.INSTANCE.` prefix in the Kotlin activities becomes plain `ViewUtils.`. That covers the header image callbacks in FacultyDetailsActivity, the footer image load and the divider setup in ExhibitorActivity, and each section's setVisible call in ExhibitorDetailsActivity. Other files probably use the helpers too and need the same treatment. I'll search the project for `ViewUtils.INSTANCE`. Whether the INSTANCE field itself should stay is a separate question. If it stays, Java callers that still go through it keep compiling, with warnings about static access via an instance. Kotlin sees such members only on the class, so any Kotlin call I miss will fail to compile, and the compiler will point to them.

The edge-case behaviour is fixed by the existing comments and must not move. setVisible ignores a null view, and false means GONE (8), not INVISIBLE. setTextOrHide hides the view on null or empty text but still assigns the text. hideViews only acts on views whose isShown() is true, while showHiddenViews and showWithAnimation only act on views that are not shown. animateHide applies the chosen visibility when each animation ends and accepts a null listener. dpToPx scales with density, so 16 dp at density 2.0 gives 32 px. addItemDecorationIfAbsent must not stack a second decoration of the same kind.

Tests should call the helpers statically, with no instance, and pin down those behaviours. A null view passed to setVisible does nothing, and false yields GONE. setTextOrHide with "" or null hides the view and overwrites the old text. dpToPx returns 32 for 16 dp at density 2.0. Calling addItemDecorationIfAbsent twice leaves a single decoration. Beyond that, a full build of the app module is the real check that no INSTANCE-based call site survives.